The spinner listener in settings is hard to read and maintain. The theme branch calls a night-mode setter through an unclear class and method name, `m_2.j`. The language-change restart passes raw integer IDs for its fade animations. It should be clear at a glance what each call does, and the animations should follow the app's resources, not fixed numbers that can silently break when resources are regenerated.

Right now SpinnerSelectionListener handles the theme spinner by mapping positions 0, 1 and 2 to -1, 1 and 2. It calls `m_2.j` with that value and stores "system", "light" or "dark" under "themeSelected". Any other position just returns. The language path calls LocaleHelper.setLanguage, restarts the activity with its own intent, and overrides the transition with 2130772017 and 2130772018 before finishing. None of those names or numbers says what it is. I'll point the theme calls at `NightMode.setNightMode` and swap the literals for `R.anim.abc_fade_in` and `R.anim.abc_fade_out` through an import of `com.alnerel.melrinia.R`. The integer mode values and the position-to-string mapping stay exactly as they are.

I'm renaming at the call sites rather than wrapping `m_2` in a helper, because wrapping would keep the unclear class alive. Other call sites of the old name still need a look. I also need to confirm that the two literals really are those fade animations, so the transition doesn't change. A test should check that positions 0, 1 and 2 set modes -1, 1 and 2 and store the matching strings, that other positions change nothing, and that a language change still restarts with the fade transition.